`WidgetHost.configure` is meant to hand back the configuration activity once the user is signed in. Today it returns as soon as the OAuth result has been delivered to the activity. At that point the login screen may not yet have acted on that result: it has not kept the widget's definition for the user and has not moved on to the widget's destination. Tests that call `configure` and then look at the activity can therefore still find the login screen, or a definition not yet saved. `configure` should return only after sign-in has fully taken effect and the login route has been left.

After `configure` starts the OAuth activity and follows the callback, it calls `receiveResult` on the configuration activity and returns straight away. The login screen's view model, a `RefreshWidgetContinuation`, reacts to that result. It keeps the widget's definition and navigates to the widget's destination, and that work probably runs after the call returns, on the main looper. Nothing makes `configure` wait for it, so the returned activity can still be on the login route. The file already has `until`, which lays the activity out and steps the main looper a frame at a time until a condition holds, for 60 s at most. I want to end `configure` with such a wait.

I need an observable signal that navigation has happened. `login` already reaches into the `NavControllerViewModel` in the activity's store and reflects on its `viewModelStores` map, which holds one store per back stack entry. I'll move that lookup into a helper, `entries`, that returns those stores. `login` then scans them for the continuation, and `configure` waits until there is more than one entry, which means the destination has been pushed. I considered waiting for `login` to return null instead. That looks fragile: the login entry's store may outlive the route, and `login` is also null before any login screen appears. The entry count ties the wait to the navigation itself. If no `NavControllerViewModel` is found, `entries` returns an empty list, so the wait does not pass silently. It runs until `until`'s limit instead, which exposes a broken setup rather than hiding it. The unchecked-cast suppression moves to `entries` along with the cast, and I'll update the javadoc to say the login route has been left.

A test should check that right after `configure` returns, the nav host shows the widget's destination and not the login screen. It should also check that the definition has already been kept for the user, with no extra looper stepping in the test.